The highlights post header composable is very hard to read. Its layout calls, alignments, arrangements, text style and animation helpers go through short, unclear names such as y2.e, f2.f, r2.a, l3, y1.a, d1 and q0.a. A reader cannot tell what the row, columns, spacers, test tags or blinking live pill actually do without tracing each one. I want this code to use the readable, documented Compose names for the same operations, so it can be reviewed and changed safely. What appears on screen, the test tags and the recomposition behaviour must stay exactly as they are.

The header lays out a full-width row padded by the theme content padding. It uses the c.h arrangement and the b_2.a_2.k vertical alignment. On the left is a top-aligned column holding an icon-and-heading row and an optional match-info title. On the right is a top-aligned column of pills with a vertical spacer, plus a live pill whose alpha blinks through an infinite transition. Every one of these steps goes through an unclear short name. Nothing is functionally broken. The problem is that nobody can check the code against the intent described in its own comments.

I map each unclear reference to the public Compose API it stands for. y2.e becomes SizeKt.fillMaxWidth, y2.t becomes width, y2.g becomes height, and f2.f with padding values becomes padding. r2.a becomes RowKt.rowMeasurePolicy, l3 becomes VerticalAlignElement, y1.a becomes TestTagKt.testTag, d1 becomes TextStyle, the runtime p becomes CompositionLocalMap, and q0.a becomes InfiniteTransitionKt.animateFloat. For the constants, c.h becomes Arrangement.getSpaceBetween and c.d_3 becomes Arrangement.getTop. The row's c.b becomes getStart. b_2.a_2.k, j, m and o become getCenterVertically, getTop, getStart and getEnd on Alignment.Companion. The padding, width and height calls are Kotlin extensions that are awkward to call from Java, so I route them through JavaComposeBridge. Other composables such as the skeletons will use it the same way, but I still need to confirm that its width, height and PaddingValues overload exist with these signatures.

I could rename every remaining unclear symbol in one pass, including d4.c, ad.c, a3.a, y9.a, t2, i3 and c$g. That would widen the scope to text, icon, surface and spacer calls, where argument order and default masks are much easier to get wrong. So I limit this pass to names whose meaning I can state with confidence. f2.j also stays as it is, because it carries a defaults mask of 13 and rewriting it means re-deriving which paddings are defaulted. That is why the f2 import has to remain.

The main risk is mapping a constant to the wrong value, for example swapping start and end or top and center. That would silently move the pills or the heading without any compile error. The other risk is changing the order of composer calls. The comments warn that the key hash, local map, materialized modifier, node creation and setter sequence must stay intact for node reuse, so I touch only the expressions inside those calls. The changed masks passed along (54, 48, changed & 14, 29112) stay untouched. The blank-title branch still opens an empty replace group. The spacer between the pills is still emitted even when neither pill renders.

The same unclear names appear in sibling composables: the try-another-way skeleton, the marketplace item details skeleton and the notification skeleton. I apply the same mapping there so one vocabulary is used across the module. Leftover imports of l3, r2, y2, y1 and d1 have to go wherever they are no longer used.

A test should render the header and assert the three test tags "post-highlights-title", "post-highlights-match-info" and "post-highlights-live-pill". It should check that a null or blank title produces no match-info node, and that the live pill appears only when isLive is set. A screenshot comparison, taken before and after, should pin down the space-between split, the top alignment of both columns and the end alignment of the pills column.